Two things go wrong with fines and their cost categories. The "unbound" view (dataType "0") leaves out fines whose category was cleared to an empty string instead of null, so they cannot be found and bound again. Saving a category's fine codes also misjudges which stored rows to keep, which causes needless deletes and duplicate inserts. Unbound fines should appear whether null or empty, and saving should keep exactly the rows whose codes are still selected.

In the list query, when dataType equals ConstantEnum.YesNoEnum.ZERO, the criteria only add andIsNull("categoriesCode"). The existing comment notes that relevanceFine clears categoriesCode to an empty string, not null, so those fines drop out of the unbound list. I treat null and empty the same. That has to be an OR group of its own, so I open a new group with example.and() and put andIsNull and orEqualTo "" in it. Putting the OR on the main criteria would chain it to the createName and other filters and make it match too much. I am not changing relevanceFine to write null. The rows already stored as empty strings would stay hidden, and the query approach covers both forms.

In the relation save, oldListTemp is checked with mapTemp.containsKey(item.getType()), but mapTemp is keyed by form codes. A stored row therefore almost never matches. It goes to deleteItems while its code stays in mapTemp and is inserted again. Both the lookup and the remove should use item.getCode(). The same loop appears in another file and needs the same fix there. A test should check that resubmitting unchanged codes deletes and inserts nothing, and that a fine with an empty categoriesCode is listed under dataType "0".